The survival test needs to be reordered: first win level one, then die on level two's first thug, so that the recorded run carries the points from the won level. Right now the shared helper that holds right only stops at the end of the level, on death or on timeout. It cannot walk the player to a chosen spot and stop there.

Today runRight in ArcadeLevelTest sends DPAD_RIGHT down and loops until one of three things happens: Game.isInTheGetho(), Player.isDead(), or the time limit runs out. Along the way it presses jump at each listed x and whenever the player gets stuck. The reworked survival test has to stop the player near the second level's first thug and then wait there to die. Holding right all the way would carry the player past that point or make the outcome unpredictable. Writing yet another hand-rolled loop in the survival test, like the old one that watched posXplayer, would repeat the stuck-detection and jump logic.

So I'm adding an overload that takes a stop x and adds the check Player.posXplayer < _iStopX to the loop condition. The old signature forwards to it with Integer.MAX_VALUE, so existing callers behave exactly as before. The check is a strict less-than, so the loop stops as soon as the player reaches the stop x. Any key release after the loop probably works the same whichever condition ended it, but that still needs a look. The survival test should pin down that the player stops short of the thug and then dies there.